Following the reorganisation of the dialer's support classes, the multi-type adapter behind the music list and the quick-response screen no longer builds. It still refers to the old packages and type names for its view holder, the announcement count holder, the music item, the caller helper and the quick-response item. Other classes, such as the click listener and the video thumbnail adapter, already use the new locations. The adapter needs to point at the same types so the app compiles again. Every list mode should behave as before: the music list still plays, and quick responses still show their message and delete state.

This adapter handles three modes from one class. The mode 2 constructor takes the QuickResponseActivity, a helper and the list of responses, and stores the activity in items and the list in source. Binding in mode 2 casts the holder to QuickResponseViewHolder, takes the element at the position from source, and sets messageText from its message field. The create and bind overrides are typed on BaseViewHolder, and the imports point at app.announce, app.core and app.model. Those locations are gone. VideoThumbAdapter, which extends the same BaseAdapter, now overrides with the holder type from c1, an unclear name. My overrides must use exactly that type too, or they stop overriding.

Java has no type aliases, so I can't leave the old names in place as shims without creating duplicate, incompatible types. The clean fix is to retarget every import and signature. That means AnnouncementCountHolder from app.telephony, MusicItem from app.music, DialerStore for the helper, ReplyMessage for the response items, and j1_2 for the holder. The mode 2 constructor signature changes with it, so QuickResponseActivity's call site needs a look to make sure it passes a DialerStore and an ArrayList<ReplyMessage>.

A few things still need checking. ReplyMessage probably keeps a message field, since binding reads model.message. AudioViewHolder and QuickResponseViewHolder must now extend j1_2, otherwise the casts in binding fail at compile time rather than at runtime. The mode 0 click path in ActionClickListener now reads countHolder.target instead of host, and that has to line up with what this adapter's helper holds. For tests, the build must pass first. Then the quick-response screen should list saved messages, and non-deletable entries should still show the disabled delete button. Picking a track in the music list should still start playback.